The swipe-refresh layout's touch interception makes a fresh copy of the motion event on every touch-down just to read its X position, and it never releases that copy. Its horizontal swipe distance is also named as if it were vertical. The horizontal-swipe notification should keep working exactly as now, without these wasted event copies and with clearer naming.

On ACTION_DOWN, onInterceptTouchEvent calls MotionEvent.obtain(ev) and stores the copy's X in mPrev. The copy is never recycled, so every gesture leaves a pooled event behind. The copy is also pointless, because the X value is read at once and only the float is kept. Reading ev.getX() directly gives the same number without allocating anything. I could recycle the copy after reading it, but that adds a call only to undo an allocation that serves no purpose.

In the ACTION_MOVE branch the variables e and dY are misleading. The value is x minus mPrev, a horizontal distance, so I'm renaming them to x and dX. The comparison stays the same: setLanch() fires only when dX is greater than 90, so a leftward swipe, where dX is negative, never triggers it. A test should check that a rightward move of more than 90 px after a down calls the listener, and that a move of exactly 90 px or a leftward move does not.